The MFA store is awkward to use: callers read the current MFA flow as a property but must write it, and read the auth info, through Java-style getter and setter methods. The store should be usable idiomatically from Kotlin, and the tier-2 check's name should say what it actually tests.

In MFAPromptViewModel the auth info comes from one of two places. For MFASettingKey.UNKNOWN it comes from the store via mfaStore.getAuthInfo().getData(); otherwise it comes from mfaAPI.authenticationInquiry(settingKey). On success the view model sets viewState to Idle and records MFAInProgress(currentAuthInfo.success, settingKey) through mfaStore.setCurrentMFA(...). Yet MFACodeVerificationViewModel already reads mfaStore.currentMFA as a property, so the store mixes two styles. I'll expose authInfo and a mutable currentMFA as properties and use plain reads and assignment here. The behaviour stays the same.

If setCurrentMFA does more than store the value, such as notifying observers, the property setter has to keep doing that, and I need to check. Every other caller of getAuthInfo and setCurrentMFA has to move to the new form. Separately, MFAInProgress.isTier2() probably tests only whether the setting key is known, so I'll rename it to say that. The null fallback to tier 2 in the verification view model stays. Tests should pin down two things. First, a successful UNKNOWN prompt stores the store's own auth info under UNKNOWN, while a known key stores the inquiry result. Second, isTier2 is true when no flow is in progress.